The enum that says whether a song comes from the bundled song base ("nativa") or from user-created songs ("extra") is named AdLayout. That name suggests an ad layout, which misleads anyone reading AudioInfo, favorites, setlist items or the editor. It should carry a name that reflects what it means, everywhere it is used.

AudioInfo keeps a baseType field, with a getter and setter, typed as app.cifras.AdLayout. The class comment already explains that baseType tells which base the song belongs to. Callers only ever set it to or compare it against nativa and extra: the editor's loadCifraFromSource, SaveCifraTask, the favorites and setlist DAOs, and the migration splash screen. So the meaning of the type is "song base", and nothing about it concerns ads. I am renaming the enum to BaseType and keeping its constants unchanged. I am not adding a parallel enum with a conversion between the two, because that would leave two names for one concept.

Because the constants nativa and extra and the field names stay the same, whatever persists or compares these values should behave as before. Whether storage writes the enum name or its ordinal still needs a look. This is a compile-wide rename, so every import and signature has to move in the same change. That includes the editor activity, SaveCifraTask, CifraFavoritaMusica, ChordItem, ArtistSyncTask, the DAOs, the migration code and UserDatabaseTest. The existing tests already cover the behaviour: favorites lookups by type, setlist renumbering after deleteByMusica, and viewer settings stored separately for nativa and extra under the same songId. They should pass unchanged once they use BaseType.